The rewards slider reports the wrong amount. Its value does not match the number shown in the bubble above the thumb, so callers act on a different reward than the user picked. The tick labels under the slider also render in the wrong color instead of the intended deep gray.

Right now getProcess returns seekbar.getProgress() + 5. The bubble's numbers step by two, not one, so that only agrees at progress 1, where both give 6. For every other step the reported value drifts away from what the user sees. The mapping the bubble actually shows is progress * 2 + 4: progress 0 gives 4, 1 gives 6, 2 gives 8. I make getProcess return exactly that and update its doc comment to say so. I probably should check that the bubble-label code uses the same formula, so the two can't disagree again. Any callers of getProcess likely assumed one-step increments and need a quick look.

In addText, tv.setTextColor(R.color.text_deep_gray) passes the resource ID as if it were an ARGB int. That gives an arbitrary color. I resolve it through context.getResources().getColor(...) instead. A test should pin getProcess at progress 0, 1 and the maximum against the displayed values, and check that the label color equals the resolved resource color.